The interest relief status check screen calls its action callbacks (loading the status, showing the error, viewing the offer, and the invalid, initiated and accepted outcomes) directly while composing. Each recomposition with unchanged state calls the same action again, which can start duplicate loads or repeat navigation. Each action should fire once per distinct combination of status and error, and fire again only when one of those changes. The existing precedence between loading, the initialised status, errors and the later statuses should stay as it is.

Today CheckInterestReliefStatusScreen runs a when block inside a Box. It shows FullScreenLoadingSpinner while loading. Otherwise it calls one of loadStatusAction, showErrorAction, viewOfferAction, showInvalidAction, showInitiatedAction or showAcceptedAction as a plain call in the composable body. The doc comment admits these calls fire again on every recomposition with the same state. That is the core problem: a composable body is not a safe place for side effects, because Compose may re-run it at any time.

I want to wrap each branch's call in a LaunchedEffect keyed on state.status and state.error. The effect runs when it enters composition and restarts only when a key changes, so each action fires once per change of that pair. I considered keying on status alone. That would miss a new error arriving while the status stays the same, and the error branch outranks the later statuses, so error has to be a key. Hoisting a single effect above the when block would also work. Keeping the effect inside each branch, though, preserves the existing ordering as is: INITIALISED is checked before error, and error before AVAILABLE and the others. Because of that, a branch change also leaves composition and cancels the previous branch's effect. The callbacks are probably not suspending, so invoking them inside the coroutine block is fine. Unlisted statuses still compose nothing.

I also need to import LaunchedEffect and update the doc comment to describe the new firing behaviour. A test should check that recomposing with identical state calls the action only once, and that changing the status or the error triggers the matching action again.